The in-app web screen misbehaves in several ways. After a rotation or other recreation, the page's URL is lost, so features that depend on it, such as saving or sharing a shown photo, break. A script alert leaves the page stuck. When a full-screen video ends or fails, the screen does not come back properly. Pages reached from other sites can trigger the app's report flow. After the user leaves and returns, the page stays paused. Each of these should behave as a user expects.

Right now `url` is read from the intent only when `savedInstanceState` is null. On a recreated activity the field stays unset, even though the WebView restores its own page. Anything later in the activity that uses `url`, which probably includes the photo Save/Share path, then sees null. I'll read the extra on every creation and keep the load inside the null check, so the WebView isn't reloaded over its restored state. `onJsAlert` returns true without confirming the `JsResult`, which leaves the page's script blocked. Calling `result.confirm()` fixes that.

When a video completes or errors, the code calls `setContentView(mWebView)`. That swaps the whole layout for the bare WebView and drops the spinner, the back button and the other views, and it may fail if the WebView still has a parent. Passing `mWebView.getRootView()` instead should restore the full layout, with the same WebView instance still findable by id. The JavaScript `report` callback currently runs for whatever page is loaded. I'll have it return early unless `mWebView.getUrl()` is non-null and starts with `R.string.app_order_url`. That way a page from another site, reached by following a link, can't start a report. The null check is needed because `getUrl()` can be null before the first load. `onPause` already calls the WebView's `onPause` through reflection, but nothing ever resumes it. I'll add a matching `onResume` that calls the WebView's `onResume` the same way, ignoring exceptions just as the pause side does.

The tests should cover several cases. A foreign URL followed by `report` should start no activity. A video that ends, and one that fails, should each reattach the same WebView and call the hidden callback once, two calls in total. An alert should complete its result. A pause should call the WebView's onPause, and a later resume should call its onResume. Save/Share should still work after the activity is recreated.